The download worker and the storage checker derive a file name from the Content-Disposition header and the URL through differently named helpers, and the worker catches a different exception type when loading a partial file. Both should follow one consistent naming and error path, so a server-supplied name is picked the same way everywhere.

When the worker needs to rename a non-range download with a Content-Disposition header, it calls FileNameUtils.chooseFileName with the name from FileNameUtils.extractNameFromUrl. StorageChecker does the same job through fromDisposition and fromUrl. I'm moving both onto one pair of helpers. parseContentDisposition returns the header's filename parameter, or the fallback when that name is missing or blank. guessFromUrl returns the decoded last path segment, or null when there is none. The worker passes decode as false, so the header name is not URL-decoded, and the result still goes through DownloadFileNames.buildFileName. Whether that handles a null URL name still needs a look. Other callers of the old helper names probably need the same update.

partialFile.load() probably now throws the new code-carrying exception, so the catch has to name that type. Otherwise the part-file deletion in that branch would be skipped, or the code would not compile. A plain IOException should still leave the part file in place. Tests should pin down three things: a header filename is used as is, a header without a usable filename falls back to the URL segment, and a load failure of the new type deletes the part file.